Every UI test class repeats the same setup: the Robolectric runner, native graphics mode, the FreshSingletons rule, the MainActivity compose rule, and a wait for the seeded "Period 3 · English 9" header before doing anything. This copied boilerplate is easy to get wrong and adds noise to each test. The tests should share one setup that leaves every test starting from a fully seeded screen.

Right now RoomScreenTest, MainActivityTest, GuideScreenTest, YouthDetailTest and MoreScreenTest each declare @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE) on the class. Each also declares the same two rules in the same order: FreshSingletons at order 0 and createAndroidComposeRule<MainActivity>() at order 1. Several tests then open with the identical waitUntil(10_000) on the seeded class header, because the seed writes the active class last. I want an abstract AppTest base class that holds the runner, the graphics mode, both rules and that seeding wait, probably in a @Before. Each test class then just extends it and uses the inherited `rule`.

Putting the wait in the base means the waits in individual tests are no longer needed. In RoomScreenTest the first line before tapping "Room" goes. In MainActivityTest the seed check becomes a plain assertExists on the header. The rules must stay public @get:Rule properties so JUnit finds them through the subclass. FreshSingletons must still run first so singletons reset before the activity launches. I still need to check that no test relies on seeing the screen before seeding finishes. MoreScreenTest has a private tap helper, and I'm renaming it to scrollTap. That makes it clear it scrolls first, and it avoids clashing with anything the base class might offer. The existing tests passing unchanged in behavior is the check.